In the system messages list, the mark-all-read button turns grey and unclickable after loading a further page whose messages are all read, even though earlier rows are still unread. Opening a message after a load-more leaves the list in the wrong state instead of showing page one with that message read. A failed request leaves the refresh or load-more spinner running. A long press on a row also fires the normal tap.

In `taskDone` for id 0, I currently pass only the freshly fetched `datas` to `initAllRead`, and the doc comment admits that after a load-more this is the newest page alone. So a fully read second page disables `yiduMsg`, even when page one still holds unread rows. I will scan `msgAdapter.getDatas()` instead, and decide the empty case on `msgAdapter.getCount()`. That way the button reflects everything on screen, and it is disabled only when the adapter is empty or every row is read. I also trim the comment to match.

For id 1, which is probably the single-message read call, the code immediately runs `executeWeb(0, null)`. If `loadMore` is still true from an earlier load-more, `taskDoneData` probably appends page one to the existing rows. Setting `loadMore = false` first should make it replace them. When `result` is null, I finish both refreshing and load-more on `msgRefresh`, null-checked, so the spinners stop. In the long-click listener, returning false lets the tap go through as well, so I return true. The test should seed eleven messages with the lone page-two message already read. It then loads more and checks the button is still clickable. Finally it taps the first row and waits for ten rows, with row 0 marked `IsRead`.